The upload token callback parses the server reply with a JSON library whose classes and methods have unclear single-letter names (i, f, s, e), so the code is hard to read and maintain. It should use the standard org.json API like the other response callbacks, with parsing behaviour unchanged.

TokenCallback builds an org.a.i from the result string. It reads save_token and token_secret with s() into the uploader, and takes the status array with e(). It passes that array to uploader.getUploadedBlockList. If no blocks come back, it calls execute("MERGE_REQUESt", -1). The other callbacks are moving to org.json with a consistent mapping: s() to optString, e() to getJSONArray, h() to getString, d() to getInt, and the g exception to JSONException. I will follow that mapping here rather than invent different semantics. A missing token field then gives an empty string, and a missing status array throws.

getUploadedBlockList takes this array, so its parameter type in ChunkUploader probably has to become JSONArray. The catch clause further down this method probably still names the old exception type and needs a look too. A test should cover three cases. A full reply should set both token fields and the block list. An empty status array should trigger the merge request with -1. A reply without status should go to the error path rather than crash.